The Robolectric business tests each repeat the same plumbing. They drain the mock server's queue of earlier requests, loop over recorded requests until the path matches the save endpoint, and call into a separate helper class for picking options and areas. Activities they open are never closed after a test, so state can carry over into the next test. The wanted outcome is that these tests read as short, intention-level steps through one shared test helper, and that every test leaves no open screens behind. That keeps the suite readable and keeps tests from affecting each other.

Right now the find-someone release test fills in the form and taps the category and area pickers through `Tap.choose` and `Tap.areas`. Before pressing release, it drains `TestServer.takeRequest()` in an empty loop to throw away the form's earlier requests. After `Screens.waitClock(form::isFinishing)` it loops again, calling `takeRequest` until a path starts with "/findManpower/saveJobInfo", and then reads the body. Sibling tests repeat the same path loop for "/stock/saveSourceProduct" and "/findwork/findworklist". Nothing closes the activities these tests open.

I want a single helper that returns the first recorded request whose path starts with a given prefix, and I'll call it `Screens.request`. Since it skips non-matching requests on its own, the pre-release drain becomes pointless and I can drop it. One edge case matters. The loop as written would throw a NullPointerException if the queue ran dry, because `takeRequest` can return null; the drain loop relies on exactly that. The helper should fail with a clear message that names the path instead. It also has to match by prefix, like the current `startsWith`, because query strings may follow. I'm folding the `Tap` helpers into `Screens` rather than keeping two utility classes, because the tests already reach for `Screens.waitClock`. One place makes more sense.

To stop screens from leaking between tests, I'll add an `@After` that calls `Screens.closeAll()`. That only works if the opening goes through `Screens` as well, so `Robolectric.buildActivity(...).setup().get()` in the other tests should become `Screens.open`, which records each activity so `closeAll` can finish it. I need to check that activities this test reaches by other routes, such as the form, are probably tracked too, or that `closeAll` also finds started activities some other way.

The other test classes get the same treatment: `Screens.layOut` instead of manual measure and layout calls, and a `Screens.Result` holder instead of `Object[]` listener captures. The assertions themselves stay as they are. The province, city and area ids and the site name in the saved body are what the test pins down. Whatever else the form sends doesn't matter, as long as the save request eventually arrives.